The message models, this MIDI event class among them, annotate their fields through an unclear alias of the JSON library (`c_2(a = ...)`, `e`, `a_2`). That alias is hard to read and to trace. Move them to the library's readable public API and keep every wire key exactly the same.

At the moment AudioMidiEvent maps each public field to a JSON key using the `c_2` annotation from `com.google.a.a`. It is unclear what that type is unless you already know. The sibling models look the same, and so do ChannelMessage, BaseMessage, AudioMessage and MidiMessage, which also use `e` for the encoder or `a_2` for the type token. I am swapping to Gson's `SerializedName`, `Gson` and `TypeToken`. I am not dropping the annotations and relying on field names, because at least noteStatus is sent as "isOn". In the message classes the keys are short digits like "0" and "5". Field-name defaults would silently change what goes over the wire.

Every key string has to stay byte-for-byte the same, including "isOn" on noteStatus. Call sites move from `a(...)` to `toJson`/`fromJson`. MidiMessage.build now takes a Gson, so its callers probably need a look. A test should serialize an AudioMidiEvent with noteStatus set and assert that the key "isOn" appears and "noteStatus" does not. It should also round-trip a ChannelMessage<MidiMessage> through getType.